Our dp-to-px conversions are spelled inconsistently across the UI code. Some call sites use `DensityUtils.dp2px`, some use `DensityUtils.dpToPx`, and at least one uses `DensityUtils.toPx`. Image URL helpers and Glide round-image helpers are just as mixed. The order detail bottom bar still uses the old `dp2px` form for its button widths, text sizes and padding. Every dp-to-px conversion should go through the single `dpToPx` name. That gives one consistent API to read and grep, and it lets the old aliases be dropped. On-screen sizes must not change.

`OrderDetailBottomButtons` converts dp to px with `DensityUtils.dp2px` in several places. `createTextButton` uses it for the button width and for a 12dp text size applied with `COMPLEX_UNIT_PX`. The "more" label uses it for a 22.5dp left padding and its 12dp text size. The amount view uses it for 15dp horizontal padding on both sides. The same call sites elsewhere are moving to `dpToPx`, and `HomeAdvertDialog` already calls `dpToPx(context, 3.0F)`, so this class is one of the holdouts of the old name. The cause is purely naming drift, not a numeric problem.

The fix is a rename at each call, keeping the context and dp arguments exactly as they are. This includes the float 22.5f, so `dpToPx` probably has to accept a float, as the `3.0F` and `5.0F` uses elsewhere suggest. I keep `dp2px` only if something outside this work still needs it, and I check that before removing it. I need to confirm that `dpToPx` rounds the same way `dp2px` did. If it doesn't, a 22.5dp padding or a 12dp text size could shift by a pixel on some densities. The text sizes remain px values derived from dp, so they still ignore the user's font scale. That behaviour is what the comment describes, and the rename does not change it.

The same sweep touches the order list, discount product and brand index views. It also aligns `ImageUrlUtils` on `resolve` and `GlideUtils.loadRoundImage` on an ImageView-first signature. A test should pin the converted values: for a fixed density, `dpToPx` should return the same integers `dp2px` did for 12, 15 and 22.5. With that in place, the laid-out button width, text size and paddings in this bar stay identical.